The Robolectric share test class labels its class comment with an issue number and a range of job codes, and prefixes every test method name with a job code such as j87 or j91. Those labels come from planning and mean nothing to someone reading the tests or a test report, and they duplicate what the rest of each name already says. The class comment and test names should describe only the behaviour being checked: sharing a dynamic, an essay, a course, the competition sign-up, and the invite poster. The tests themselves must behave exactly as they do now.

Right now the class Javadoc of ShareJobsTest opens with "Issue 22:" and lists "(J87-J91)" after the invite poster. Each of the five tests starts with a code: j87ShareDynamicNamesEachMissingAppAndCountsTheShareMade, j88ShareEssayFromItsMenuCountsTypeOne, j89ShareCourseFromItsPlayerMenu, j90ShareCompetitionSignUpFromItsInfoPage and j91InvitePosterIsDrawnSharedAndSaved. The part after each code already says what the test does, so the code is only noise. It also ties the suite to a numbering scheme that readers of the reports cannot look up. I am doing the same cleanup across the other job test classes, so this one should match them.

I will remove the issue reference and the job range from the comment and keep the rest of its wording. That includes the note about UMShareAPI.setTestInstalled. I will drop the jNN prefix from each method and lower-case the next letter so the names stay in the usual camelCase. The bodies stay as they are. One thing I will deliberately leave alone is the Chinese content titles such as "J87 分享这条动态" and "J88 分享这篇文章". Those are test data, not labels. The tests find the content on screen by these titles, so changing them would only risk breaking a lookup without making anything clearer. I am not moving the codes into an annotation or a separate comment either, because the aim is to stop carrying them in the test class at all.

The five new names are still distinct, so JUnit 4 will still discover five tests. Anything that selects these tests by name, such as a build filter or a CI configuration, probably refers to the old names and needs a look. To check the change, run ShareJobsTest and confirm it reports the same five tests under their new names, all passing as before.